When a scripted launch step closes the current screen, for example by pressing back or by a screen finishing itself after saving, the launcher keeps reporting that closed screen as the current one. It prints "(finishing)" and dumps its view tree. The user then sees a dead screen. Later steps act on it too, when they should act on the screen that was underneath. A closed screen should give way to the one below it, as on a real device.

Right now the step loop keeps a single `activity` and refreshes it only through `Robo.follow(activity)`. That call picks up activities the app started, but nothing handles the reverse case. Once a screen calls finish(), `activity` still points at it, so every later step and the final "Screen:" print use a finishing activity. Under Robolectric the earlier screens are never paused and are still resumed. That means the screen underneath can still take clicks, so the launcher only needs to track it and point back at it.

I'll keep a back stack in a local list of screens under the current one. Before each step I remember the current activity as `before`. After `Robo.follow`, if the current activity changed and `before` is not finishing, I push `before` onto the stack. If `before` is finishing, it was replaced, for example a splash screen that started the next one and closed, and must not come back. Then, while the current activity is finishing and the stack is not empty, I pop. The loop covers a screen that finished and whose parent had also already closed. If the stack is empty, the finishing screen stays, and the final print still marks it "(finishing)". `restart` probably returns a fresh launcher activity, which the change check would push the old screen under. That is worth a look, but it doesn't block this. A test should run a launch that opens a second screen, goes back, then clicks on the first screen, and check that the printed screen is the first one and that it is not finishing. The class doc needs a line saying a closed screen gives way to the one below it.